The chat message delegates use callback names that differ from the usual adapter-delegate convention. One of them even uses an unclear single-letter name, so the classes read inconsistently and are hard to navigate. Every message delegate, including the system-text one, should use the same conventional lifecycle names, with matching and binding behaviour unchanged.

The system-text delegate overrides three methods from IMMessageDelegate. matches checks that the item is a SystemMessage and that acceptsMessage agrees. createViewHolder wraps the inflated item view in VH. bindViewHolder calls super.bindViewHolder before casting the holder. The names are the problem, not the logic. The base delegate is probably being renamed to the conventional isForViewType, onCreateViewHolder and onBindViewHolder, so this subclass has to follow. I rename rather than keep the old names as forwarding aliases, because two names for one callback would keep the inconsistency alive.

The @Override annotations mean the compiler flags any subclass I miss. The super call inside onBindViewHolder must be renamed as well. Otherwise it would target a method that no longer exists, or skip the base binding. The SystemMessage check and the acceptsMessage filter stay exactly as they are. Sibling delegates (notice, pay-invite and its left and right variants, live, image) need the same renames. The adapter or manager that dispatches to these callbacks still needs a look. A test should confirm that a SystemMessage passing acceptsMessage still selects this delegate, that other message types are rejected, and that binding still runs the base-class binding first.